Activity request and result codes are scattered through the app as bare numbers. In this hotel-adding screen, the photo picker opens with 1214 in three places and onActivityResult checks 1214 again. Other screens do the same with 1218, 1220 and 126. Nothing ties a launch to the check that handles its result. A typo, or a clash between two screens that share a code, goes unnoticed. We want each of these codes defined once under a readable name, with every launch, check and comment referring to that name. The app should behave exactly as it does now.

Right now AddHotelActivity opens PhotoPickerActivity through ActivityUtil.next with the literal 1214 from jurisdiction. It does this for pages 2, 3 and 4: room pictures, picdetiallist, and the single detail-row picture. onActivityResult compares requestCode to the same literal. Those four places only line up by convention. The Javadoc on mPicIndex also names 1214, because every picture type shares that one code and mPicIndex decides where the returned paths go. The video branch uses a separate system chooser intent, and I'm leaving it alone.

I'll name the codes in a shared holder, ActionSyntony in com.car.celebrity.app.content. A private constant per activity would be simpler, but the same numbers cross screen boundaries. FreightActivity returns 1220 to AddMemberActivity, and OrderSipActivity goes back with 1218. A local constant can't be shared by both sides of a handoff like that, so one project-wide holder fits better. 1214 becomes REQUEST_CAMERAS_CODE. In the other files, 1220 becomes RESULT_TEMPLATE_CODE, 1218 becomes RESULT_FH_CODE, and the scan code 126 becomes SCAN_CODE. I'm leaving 101 (location) and REQUESTVIDECODE as they are.

The values have to stay numerically the same. OrderManagerFragment switches on SCAN_CODE, and a Java case label needs a compile-time constant, so the fields must be static final primitives. They can't be computed values. Keeping the numbers also means the max_select_count arithmetic stays as it is, including 5 minus the current picpathlist length and 20 minus picdetiallist. The mPicIndex dispatch doesn't change either, so results keep landing where they do now. In this file the edits are the import, three launch sites, the result check, and the comment text. The same mechanical swap goes into AddTicketsActivity, AddMemberActivity (Kotlin, whose when-branch needs no constant), FreightActivity, OrderSipActivity and OrderManagerFragment. Other screens probably use the same literals too, so I'll search the project for any bare 1214, 1218, 1220 and 126 I haven't covered.

A test only needs to pin down that nothing changes. Picking room pictures, detail pictures and a single detail-row picture should still fill the right list or row. Picking a freight template should still fill the name and tag, and a scan result should still be handled. A small check that ActionSyntony's constants hold 1214, 1218, 1220 and 126 would catch anyone renumbering them by accident.